When an admin uses "adminfirstjoin setspawn" to set where brand-new players first appear, that spot should still hold after the server restarts. Only players who have never joined before should be sent there. Returning players must log in where they already are, so regulars are not pulled away from their bases.

The command has to confirm with "&aThe first-join spawn is set to your location." and store the admin's exact position, including the world name, "survival". I need to check where that location is kept today. If it lives only in memory or in a config that is never written out, it is lost on restart. That is probably the gap. Just as important is the rule for deciding who counts as a first-time player. Alex has been online before the restart, so Alex must not be treated as new afterwards, even though the server process itself is new.

The test should set the spawn at 5 70 -5 while Alex stands there, stop the server, and build a fresh SurvivalServer on the same directory. It should then check two things. Newbie joining is teleported to survival 5.0 70.0 -5.0, so the whole-number coordinates come back as doubles with the world intact. Alex joining produces no output at all. Checking both in one run pins the behaviour on each side. It also catches a spawn that survives the restart but is wrongly applied to every player who joins.